The image setup in JiangTopAdapter's constructor calls the display-options and loader-configuration builders through single-letter methods (a, b, c) that are unclear. These calls should use the image loader library's own readable API, like the other adapters, without changing which placeholders or caching the list uses.

Right now the constructor builds DisplayImageOptions with b and c taking R.mipmap.defaultpic, then a, b and c taking true, then a() to finish, and the default ImageLoaderConfiguration ends in a(). Those names tell me nothing and probably don't match the library API the project is moving to. The next line already calls ImageLoader.getInstance().isInited(), so this file is half on the readable API. Reading the order the way the sibling adapters do, b is showImageForEmptyUri, c is showImageOnFail, the three true flags are cacheInMemory, cacheOnDisk and considerExifParams, and a() is build().

I'm mapping these one for one and not copying the sibling adapters' setup. Unlike CommunityCourseAdapter, this adapter has no loading placeholder and no fade-in displayer. Adding showImageOnLoading or a displayer would change what users see, so I leave them out. The guarded init stays as it is: it only configures the shared singleton when nothing has set it up yet. This file's imports probably still point at the old com.b.a.b packages and need a look, since the other adapters are being switched to com.nostra13.universalimageloader. A test should check that the options use defaultpic for empty-URI and failed loads, have no loading image, cache in memory and on disk, and respect EXIF. It should also check that init runs only when the loader isn't initialised yet.